The sandwiching PDF OCR performer still reads each rendered page's detected text, paragraphs, lines and words through getter-method calls. The render iterator now probably exposes these as Kotlin properties, so these calls need to match. Page results and the debug log must stay exactly as they are.

Today, inside the page loop of SandwichingPdfOcrPerformer, I call renderNextPage() and break when it returns false. Otherwise I log the page's detected text and add an OcrResult.OCRPage built from getDetectedText(), getDetectedParagraphs(), getDetectedLines() and getDetectedWords(). The render iterator is probably moving to (or already is) a Kotlin class whose detected results are properties. In that case these explicit getter calls stop compiling, or at least read as Java-style calls that Kotlin flags. I could keep explicit getter functions on the iterator, for example with @JvmName, so this caller stays untouched. I prefer plain property access here because it matches the iterator's Kotlin API, and Java callers still get the generated getters.

The argument order into OCRPage has to stay text, paragraphs, lines, words. The log line must still print the page text, and the break on a false renderNextPage() stays as it is. Other Kotlin callers of these getters probably need the same update and still need a look. A test should render a multi-page input and check that each OCRPage carries the iterator's four values in the right slots.